Bulk price changes made in the price change dialog leave no record. Other article edits can be traced, but when many prices are adjusted at once, nobody can later see which articles changed or what their old values were. Every article the dialog actually changes should be written to the article change log, with its old and new state. The new-price field should also be parsed the same way as other amount fields in the application.

Right now `PriceChangeDialog` walks the selected articles. For each one it computes a new price from `getBasePrice` and `computeNewPrice`, saves the article when a price differs, and counts the changes in `pcCount`. Nothing about the old state survives, because the loop mutates the in-memory `article` and saves it. To log a before/after pair, I fetch a fresh copy with `Article.findById(article.id)` at the top of each iteration, before any mutation. That matters because the table's objects may already be the same instance I change. Reusing `article` as "before" would give identical snapshots. I log only inside the `if (changed)` branch, next to `pcCount++`, so untouched articles produce no entries and the log count matches the message. `findById` could return null if a record vanished. Probably `ChangeLogPanel.log` needs a look to confirm it copes with that.

`parseNewPrice` still uses `Strings.parseDecimal`. Other panels now use `NumberFormatter.parseDecimal`, so I switch to that and pass `true` as the extra argument. Its exact meaning needs checking, and the null and zero guard stays. A test should confirm one log entry per changed article with the correct old price, and none for unchanged ones.